In the earn-points list, every challenge opens either the task detail screen or the sub-task screen, depending on its type. Challenges that carry quiz questions can't be answered anywhere. Tapping a challenge that has questions should open the quiz instead. When the quiz finishes, the list should refresh the same way it does after a detail screen.

In EarnPointListFragment, the click handler moves the adapter's cursor to the clicked row, allowing for header views. It then branches only on TASK_TYPE: "T" opens GamificationDetailActivity and anything else opens GamificationSubTaskActivity, both started with REQUEST_TASK_DETAIL. Nothing looks at whether a task has questions, so a quiz-type challenge falls into one of those two screens. The fix is a check that comes first: when the row's question count is above zero, start QuizQuestionActivity with the task id passed as a string under its ARG_TASK_ID extra. If the count is zero, the existing TASK_TYPE branches still run.

The question-count column may not exist in every cursor. I guard on columnQuestionCounts being greater than zero before reading it, which probably means the index is resolved once when the cursor is bound and left unset otherwise; that still needs a look. Reusing REQUEST_TASK_DETAIL means the existing result handling refreshes the list after a quiz, with no new code path. A test should tap a challenge that has questions and assert that the quiz screen opens with the task id. It should also tap one without questions and assert the old routing still holds.